The main menu has no way to open the travel summary report, so users cannot reach a per-vehicle summary of trips over a chosen date range. Choosing "Travel Summary" from the menu should open that report in the main container, as the other reports open.

In MainActivity, onOptionsItemSelected maps each report menu id (daily travel, fuel graph, vehicle expiry and the rest) to a fragment. It then swaps that fragment into R.id.container with a replace transaction. Any id it does not know falls through to super. The travel summary report exists as TravelSummaryFragment in the reports.travel package, and menu_travel_summary is probably defined in the menu resource already. But nothing here maps that id, so tapping the item goes to the superclass and no screen opens.

The fix is one more branch in the same when expression, plus the import. That keeps to the existing pattern and avoids a separate launch path. I still need to confirm that the menu item really exists in the menu XML. A Robolectric test should pick menu_travel_summary and find rvTravelSummary populated. It should also check that the date-range filter re-queries getTravelSummary and that tapping a row starts TravelDetail with the speed unit.